The hand-written hashCode in BarcodeItem builds its value in a local variable called int0. That name says nothing about what the variable holds. It is also out of step with how equality and hashing code is usually written in Kotlin, where the accumulator is normally called result. The same kind of numbered local names show up in nearby model classes. I want these accumulators to have plain, descriptive names so the generated model code reads like ordinary Kotlin. Behaviour must not change: the same fields, the same order, the same multiplier, and therefore the same hash values as today.

Right now BarcodeItem.hashCode starts from format.hashCode(). It then folds in each property in turn as 31 times the running value plus that property's hash. The properties are text, rawBytes (using contentHashCode), rawBytesEncodings, structuredAppendInfo, quad, quadNormalized, extendedQuad, extendedQuadNormalized, isUpsideDown, sourceImage, upcEanExtension, isGS1Message, isGS1CompositePart, dataBarStackSize, sizeScore, extractedDocument and globalIndex. The nullable ones contribute 0 when they are null. The running value sits in a variable named int0. The name works but is opaque, and it suggests there could be an int1 that doesn't exist. The doc comment above the method already describes the algorithm in the usual terms, so I only need to rename the variable to result.

I'm keeping this as a rename. I could swap the chain for a helper that hashes several values at once, but that would give different hash values and could change how contentHashCode is applied to rawBytes. The doc comment promises the combination order and the 31 multiplier, and anything that stores or compares these hashes relies on them. A straight rename keeps every term, the order and the null-to-0 handling exactly as they are. I'll also leave the trailing semicolon on the return line. It's harmless, and removing it would just be unrelated churn.

The same cleanup belongs elsewhere. UserFieldIntValue and UserFieldStringValue build their JSON in a local called json0, and I'll rename that to json in the same pass. Their "_type" strings and keys must stay as they are, because the comments say UserFieldValue(Map) relies on them. A test should check that two equal BarcodeItems hash equally, that hashCode stays consistent with equals (including when rawBytes arrays differ but have the same contents), and that the hash value for a fixed sample item is the same as before.